In the spreadsheet editor, tapping a formula in the formulas tab does nothing; the chosen formula should go into the currently selected cell. The premium refresh of the bottom edit panel also has to keep working with that panel's current API.

The spreadsheet editor fragment implements the bottom-edit listeners, but it has no handler for a formula tap. It probably inherits a default that does nothing, so the view and the category string are ignored. I'll override onClickFormulas and send the category through the existing EditModeAction with kind 1, the same action object the fragment already uses. That keeps the logic for writing a formula into a cell in one place and out of the fragment. The view argument isn't needed because the action works on the fragment's own state. I still need to check what the action does when no cell is selected.

In updateUIPremium, the post to the main looper stays. Only the call inside it changes: the child now exposes a parameterless updateButtonPremium instead of updateUIPremium(isPremiumUser), and the Word editor is being moved to the same call. A test should check that picking a formula writes it into the selected cell, and that the premium refresh still reaches the bottom panel when it is called from a background thread.